The thumbnail migration step no longer builds against the current upload interface and the reworked job class. It must compile again and keep its behaviour: upload the old thumbnail, wipe its bytes from memory, and delete the old path unless the job has been stopped.

The migration continuation calls `uploadIcon` with named arguments `documentId`, `rootId`, `encodedData`, `nonce` and `key`. `UploadApi` now declares `uploadIcon(locationId, thumbnailPath, thumbnail, keyBytes, ivBytes)`, so those names no longer resolve. I keep the same values and only rename them: `thumbnail.fileId` goes to `locationId`, `rootId` to `thumbnailPath`, and `thumbnail.icon` to `thumbnail`. The key and nonce need care. Both are `ByteArray`, so swapping them would compile and fail silently. The nonce goes to `ivBytes` and the key to `keyBytes`. Named arguments make the interface's key-before-iv order irrelevant. I could add an overload with the old names, but that would leave two spellings of the same call, so I update the call site instead.

The guard around the cleanup is probably now called `checkStopped` on the job rather than `runUnlessStopped`. I still need to confirm that it runs its block only when the job is not stopped. A test with a fake `UploadApi` should check three things. First, `ivBytes` and `keyBytes` receive the generator's nonce and key respectively. Second, on a non-null result the icon is zeroed and `delete` is called with `rootItem.id` and a list containing the returned url. Third, a stopped job does not run that block.